The download-list click listener still refers to the old download task type. The list adapter now hands out and accepts its entries under a different type. The listener has to follow it so the project builds and tapping a row still changes that task's state.

Right now the listener keeps a DownloadTask field and takes a DownloadTask in its constructor. When the click is not in selection mode, onClick pulls DownloadTask from adapter.getTask(position). If the result is not null, it passes it to adapter.openTask with the message "点击列表进行状态更改操作". DownloadListAdapter has moved to PlaybackCallback for getTask, openTask and its internal casts, and the manager type changed to PlaybackPresenter alongside it. So these references no longer line up. I could cast at the boundary or keep the old type as a thin alias. But the other adapters and the redownload listener just switch the declared type, so I'm doing the same here for consistency. Nothing in the logic changes.

The null check on the fetched task stays, and key and position are untouched. Whatever constructs ItemClickListener2, probably the adapter's getView, must now pass the new type, and that still needs a look. A test should confirm the build compiles. It should also confirm that tapping a row outside selection mode calls openTask with the same message, and that an out-of-range position does nothing.